When I add more photos to the panorama stitching queue, the new picks are not combined with the photos already queued, so the queue and the "total" count in the toast come out wrong. New picks should be appended to the existing queue, with duplicates dropped.

When the picker returns a non-empty list, the updater builds the new list by appending the picks to `PanoramaState.images`, runs it through distinct, and writes it back with `PanoramaState.copy`. The toast then reports the number added and the size of that merged list. The problem is the source of the existing entries. The value passed to `copy` as the first data argument is probably the `uris` field, which is the queue of picked images. Reading `images` instead merges the picks with a different collection. The previously queued URIs are lost or mixed with unrelated items, and the total is wrong.

The fix is to read from `uris`, the same field the update writes to, and keep the append-then-distinct approach. That way, re-picking an already queued image does not duplicate it, and the queue order stays as it is with new picks at the end. The empty-list branch is unaffected.

I should still check other places that read `images` where they mean the queue. A test should add two batches that overlap and check that the resulting `uris` list and the total in the toast both reflect the deduplicated union.